When the lead page's view is destroyed and recreated, for example after navigating away and back, the screen misbehaves. Data updates can reach a view that no longer exists, or arrive twice. Paging resumes from a stale page instead of starting over. The area list may not fully redraw after new territories load. Returning to the page should give a clean first page with a correctly drawn area list.

Right now `observeViewModel` registers the `levelData` and `searchData` observers with the fragment itself as lifecycle owner. The fragment outlives its view, so after `onDestroyView` the old observers stay active. Those callbacks touch `binding.refreshLayout`, which belongs to a dead view. When the view is recreated, a second set of observers probably gets added as well. Switching both to `viewLifecycleOwner` ties them to the view, so they go away with it.

`onDestroyView` resets `provinceId` and `businessType`, but it leaves `page` alone. A recreated view then loads from a later page while its filters are already cleared. I'll set `page = 1` there and fix the comment so it says page is reset too. The label fields still keep their values. In the territory success path, `items` are added before the adapter is notified, but `notifyItemRangeChanged(0, items.size)` only reports changes, not insertions or removals. When the list size differs from before, the adapter ends up out of sync. Since the whole list is replaced, `notifyDataSetChanged()` is the honest signal, and it avoids working out diffs.

A test should recreate the view and check three things: each LiveData emission runs the callback only once, the first request after recreation uses page 1, and the area list shows the "全国" entry plus all returned territories.